Error logging in the trigger evaluator's state observer passes the bare number 1 as the log level when it records a caught failure. Readers have to know what that number means, and it drifts from the rest of the SDK, which is being moved to named log levels. These calls should clearly log at error level, so they read the same as the other observers and notifiers.

In TriggerEvaluatorStateObserver, both onStateChange and deInitialise catch any Throwable and call sdkInstance.logger.log(1, throwable) with the tag and method name. The literal 1 is meant as the error level, but nothing at the call site says so. The comment above the try block also describes the failure as "logged at level 1", which ties the wording to a magic number. The same pattern shows up in FcmStateObserver, the app state, user state and SDK tracking state notifiers, and DataLocalRepositoryImpl. So the point is one consistent replacement, not a local fix.

I'll import com.moengage.core.LogLevel and pass LogLevel.ERROR in both catch blocks. I'll also reword the comment to "logged as an error" so it stops pointing at a number. This probably relies on a Logger.log overload that takes LogLevel and maps ERROR to the same severity 1 did. That mapping still needs a look, because if it differs, what gets printed changes. Behaviour should otherwise stay the same: failures are still swallowed, and removeInstance is still called with the instance id. A test should pin down that a throwing state change is logged at ERROR and does not propagate to the notifier.